The profile model depends on helpers from an internal class inside an ML Kit package of Google Play services. That class is not ours, its single-letter method names say nothing, and it can change or disappear with any library update. The model should format and check its own values through the project's own utilities: the full name, the display birth date, the masked email and mobile number, and the full-name check. The behaviour users see should stay the same, and the masked mobile number should take the profile's country code into account.

Today Profile imports `we` from com.google.android.gms.internal.mlkit_vision_text_common. It uses `we.O` for the not-blank checks in `fullName` and `hasFullName`, `we.W` for `formattedBirthDate`, `we.T` for `maskedEmail` and `we.U` for `maskedMobileNo`. The names are opaque, so I can only infer each one's purpose from where it is used. The other screens being moved off `we` have the same problem, and the project's util.extension package is the place for shared string helpers. I am replacing the checks with Kotlin's `isNotBlank()` and the formatting with `toDisplayDate`, `toMaskedEmail` and `toMaskedMobileNumber` extensions. Wrapping `we` in a local helper would keep the dependency on a third-party internal class, so I am not doing that.

`maskedMobileNo` currently passes only the number. The home banner and the foreign ID screen pass a country code to their masking call, so I pass `countryCode.orEmpty()` here. A missing code then still gives a string instead of failing. `fullName` keeps its odd branching. When the suffix is not blank, the middle name goes into the template unchecked, and the middle-name branch still guards against null before its blank check. `toUpdateIntForm` has to fill the form's `address` parameter instead of `foreignAddress`, which probably follows a rename in ProfileIntUpdateForm. The rest of that form and any other callers still need a look.

Tests should pin down:
- `fullName` with a blank suffix, and with a null or blank middle name
- `hasFullName` for blank and non-blank `accountLevel`
- `maskedEmail` and `formattedBirthDate` returning empty strings when their values are null
- `maskedMobileNo` output with and without a country code, compared against the masking users saw before